The app reaches the application context through several overlapping helpers, and toasts through several more. ContextHolder, ContextUtils and AppUtils all hand out a context, and screens pick among them at random. The task list screen still goes through ContextHolder for its tab title colours and backgrounds, and it reaches the shared click-sound player on BaseApplication by a field name that no longer matches. I want this screen, and the task, comment and homework screens around it, to rely on the one common context helper and the current player field. Tab switching, colours and sounds should look and sound exactly as they do now.

TaskListFragment restyles its two tab titles when the pager page changes. On position 0 it makes rightTabTitle white on btn_weiwanc and leftTabTitle text_green on btn_yiwanc. On position 1 it swaps those. Any other position leaves both alone. Every colour and drawable lookup goes through ContextHolder.getContext(). A second observer plays a sound with BaseApplication.b.play(1) for every index it receives, then moves the pager only for 0 or 1. The behaviour is fine. The problem is that this file ties itself to ContextHolder, while the rest of the code is settling on AppUtils. ZYXDetailsActivityVM already calls AppUtils.getContext(), and TaskUnFinishedFragment and CommentItemBinder are moving off ContextHolder and ContextUtils at the same time. The player also has to be reached as BaseApplication.b_3. I still need to check that BaseApplication really declares it under that name, because the name itself is unclear.

I'm keeping this a pure rename of call sites. I could switch to requireContext() or ContextCompat.getColor on the fragment's own context, as TaskUnFinishedFragment partly does with ContextCompat.getDrawable. That would mix a refactor of lookup style into what should be a helper swap, so I'm leaving the deprecated getColor and getDrawable calls as they are. The 0/1 branching, the "other positions untouched" rule and the sound played before the index check all stay exactly as written.

The one real risk is initialization. AppUtils.getContext() has to return a valid application context at every point where ContextHolder did, and that includes the first page-change callback. I need to confirm that AppUtils is initialized in the application's startup before any fragment is created. The same sweep touches the other files: ToastHelper and MessageUtil calls become ToastUtils.toastMessage, and the view models use model and addSubscribe in place of b_3 and a. Once nothing imports ContextHolder anymore, it can probably go, but I'll search the project first.

A test should pin down three things. Selecting page 0 and then page 1 gives the exact colour and background pairs above. A position other than 0 or 1 changes neither title. An onChanged value of 0 or 1 moves the pager and plays the sound, while any other value plays the sound but leaves the current page.